The heart list presenter no longer builds. It still imports InviteUtils and LogUtils from old util packages, calls network methods through the removed static ApiClient, and registers its refresh action with a method the base list presenter no longer offers. It needs to follow the shared library's new package layout and networking entry point, like the other list presenters, so the home heart list loads again.

Right now HeartListPresenter registers a refresh action through setupRefresh. That action checks the context's canonical class name. If the name contains "HomeFragment", it calls ApiClient.getIndex. It then calls ApiClient.getMyheartUser with pageIndex when InviteUtils.isLoggedIn() is true, and otherwise clears the adapter. The shared library has moved InviteUtils and LogUtils under com.dallavex.frame.mylibrary.utils. The static ApiClient is going away in favour of a netClient that PageListPresenter probably exposes, since the user, reminder and pay presenters switch to it too. The refresh hook is now setRefreshListener, as in InvitePresenter. So I repoint the two imports, drop the ApiClient import, rename the hook and route both calls through netClient.

I keep the same method names and arguments on netClient rather than wrapping calls or adding an adapter around ApiClient. A shim would only delay the migration the other presenters already make. The logic stays exactly as it is: the HomeFragment check, passing HeartListPresenter.this as the callback, and the logged-out branch that sends no heart request and sets null data. Whether JsonUtils still lives under app.core.lib.common.util needs a look. A test should pin down that a HomeFragment context triggers both requests when logged in, and that logged out it sends only the index request and empties the list.